On the offline map settings page, downloading a city gives no feedback: the row shows no progress and never switches to "downloaded" when the download finishes. A city that is already downloaded cannot be deleted from its row. The loading dialog that opens with the page is never dismissed. Closing a search that still has text in it does not really close it. The page should show a download's progress on its row and then mark the city as downloaded. A downloaded city should offer a delete action that makes its row offer the download again. Without this, users cannot tell what they have or free the space.

Right now the adapter's bind hides the delete button on every row. For a city whose name matches one in `downloadedCities`, it sets the "downloaded" text and makes the download button invisible, but it never shows delete, so there is nothing to tap. The adapter is registered as the manager's listener, but `onDownload` and `onRemove` are empty. Progress reports and removal results from the map kit therefore reach nothing, and the row stays in whatever state it was first bound with.

I want these callbacks to update the row they concern. The manager reports by city name, not by position, so I'll look up the row by walking the list view's current children and comparing each holder's `nameText` with the reported name. Only rows that are on screen can be updated anyway. If the city is scrolled off, the lookup returns null and I ignore the report, because the next bind builds that row from the data. I also check that `listView.getAdapter()` is still this adapter. The fragment probably installs new adapters (for example after verification and on search), so an old adapter could get callbacks for a list it no longer owns.

For `LOADING`, I show the progress bar, set its progress and put the percentage in `infoText`. For `SUCCESS`, I reset `holder.downloading` so the button image is right again, then call `notifyDataSetChanged()` so the normal bind path shows the downloaded state. This assumes the manager's downloaded-city data reflects the new city; that still needs a check. Other statuses are left alone for now. In bind, a downloaded row now shows the delete button. The button's click listener calls `offlineManager.remove` with the row's city name. In `onRemove`, when removal succeeds, I clear `infoText` myself before rebinding. As the existing comment says, nothing on rebind clears the "downloaded" text, so a recycled or just-removed row would keep it.

The fragment needs two fixes for this flow to work end to end. The progress dialog has to be kept in a field and dismissed in `onVerifyComplete`. Closing search must clear the query before `setIconified(true)`, because with text present that call only clears the text, and the text change brings the empty search list back.

The test should use the real settings path. Open the offline map page and check that no dialog remains after verification. Search for a name that matches nothing and expect the "no offline map" text. Then search for Hangzhou and tap download on the row. The row's info text should pass through percentage values and end on the downloaded string. After that, delete should be visible. Tapping it should return the row to offering a download with the text cleared.